Fragments build their view models through a project-local helper in the `viewmodel` package and hold the result typed as the concrete `androidx.lifecycle.ViewModelLazy` class. We want them to use the AndroidX fragment library's own lazy view-model creation and hold only the general `kotlin.Lazy` interface, so they no longer depend on that helper.

Right now `VerifyRequestFragment` declares `viewModel$delegate` as a `ViewModelLazy` created by `ViewModelHelper.createViewModelLazy`. It passes the fragment, the Kotlin class for `NavigationViewModel`, and factory and extras suppliers such as `ViewModelFactoryLambda(17, this)`. The base `ViewModelFragment` and several other fragments follow the same pattern: `AccountOutletFragment`, the purchase fragments, `DetailPurchaseFragment` and `SignVerifyMethodFragment`. `FragmentViewModelLazyKt.createViewModelLazy` in `androidx.fragment.app` takes the same arguments, so I can switch to it without touching the suppliers. It returns a `Lazy`, so each field's declared type has to widen to `kotlin.Lazy`, and the imports change with it.

Because the field type widens, I need to check any caller that relies on members only `ViewModelLazy` has. Plain `getValue()` calls should still work. The comment about lazy creation stays accurate, since creation still happens on first access. I also need to confirm every other use of `ViewModelHelper` is migrated before that helper can go. A test should pin down that `NavigationViewModel` resolves once the fragment is attached and that the same instance comes back on every access.